The leave-status checks in CompOffLeaveAdapter and several other adapters call string helpers on i_2 with unclear names (a0, X). A reader can't tell whether a check is an exact match or a substring match, or whether case matters. I want these checks expressed as plainly readable, case-aware string comparisons, with today's colours and labels unchanged.

Right now the bind code sets the received status text, dark green on blue, when either of two checks passes. One is i_2.a0 of the status against "approved" with true. The other is i_2.X against "Approved" with true. Otherwise a0 against "pending" or "rejected" picks a fixed label on white, and any other status shows its text on white. From the call shapes, a0 is probably an equals with an ignoreCase flag and X a contains with one. I'll map them to the Kotlin standard library's StringsKt.equals and StringsKt.contains, which state that intent directly. I'm not adding a local wrapper, which would only rename the puzzle. The same swap applies wherever a0 is used: the attendance, announcement, submitter and gate-pass code. Each keeps its true or false case flag exactly as now.

The risky edge is a null status. StringsKt.equals tolerates null and returns false. StringsKt.contains expects a non-null receiver, so a null status that fails the equals check would reach it. I need to confirm getStatus can't be null here, or that X behaved the same way. A test should pin down these cases:
- "approved" in any case, and a string merely containing "approved", take the received-text, green-on-blue branch.
- "PENDING" and "rejected" get their fixed labels on white.
- An unknown status keeps its own text on white.